Robolectric tests that go past login, such as an order-list screen test, need the app's bound services created fresh for each test. Today a process-wide service connector carries services over from earlier tests. The tests also need an easy way to wait while simulated time moves on, so that the app's delayed batching, retries and timers actually fire.

The Backend rule sets up a ForemanServer before each test. Its await helper idles the main looper and sleeps 20 ms per round, but it never advances the looper clock, so postDelayed work never runs. LoginActivityTest gets around this by calling ShadowLooper.idleMainLooper for one second inside its own await lambda. The app keeps its bound services in ServiceConnector.instance, which is shared across the whole process. A second test would probably reuse services bound in an earlier test, along with their stale state. I'll reset ServiceConnector.instance in Backend's constructor. JUnit builds the rule for each test, and the constructor runs before any activity starts, so the reset can't be forgotten in individual tests.

For timing, I'll add an awaitInTime helper that wraps await and moves the clock forward 50 ms each round. A smaller step than the login test's one second gives finer-grained progress while still letting timers fire. LoginActivityTest then switches to awaitInTime and drops its ShadowLooper import. The new OrderListActivityTest should show that the launcher binds services, that a server-side order appears in the list, and that the drawer shows the balance and the profile.